When people are added to a running group phone call and the server refuses them (for example because it does not recognise the meeting), they still show up in the call's member list and in the saved members for that meeting, as if they had joined. The app then shows a roster that does not match the real call, and the wrong list persists for the meeting. Refused people should stay out of both the in-memory members and the per-meeting cache, while the caller still gets the failure reported. A test should cover this.

In PhoneMeetingRepository, the AddPeopleCallback's process method merges the requested phoneMembers into members before it looks at errorCode. It skips anyone already present by equals and anyone whose phone matches the account's own phone. It then saves the whole merged list with PhoneMeetingCache.saveGroupPhoneMembers under meetingId. Because nothing is gated on the result, a refusal from async_addPeople still changes both the local list and the cache. Only the later post to the main handler tells the caller about the failure.

The fix I want is to wrap the merge and the cache save together in a check that errorCode is 0. That keeps the members list and the cache consistent, since both change or neither does. The existing dedup and own-phone rules stay as they are. The alternative of merging first and rolling back on failure is messier, and it risks removing people who were already legitimately present. The main-handler post stays outside the check, so the callback presumably still routes to onException with a message on failure. I should confirm that in the posted runnable. I'm assuming zero means success here. That needs a quick check against how errorCode is interpreted elsewhere in the client.

For the test, I'll extend the existing PhoneMeetingTest flow after the meeting ID is established. I'll grab the PhoneMeetingManager from AppContext and call callMembers with meeting id "0", which the server shouldn't know, for a new member, Zhao Lei. I'll wait until onException fires, then assert that getRecentMembers does not contain that member. I'll also assert that getRecentMembers still equals PhoneMeetingCache.getGroupPhoneMembers for the real meeting ID. That pins down that a refused add leaves the roster unchanged and the cache in line with it. I'm assuming getRecentMembers reflects the repository's members list; that is worth confirming.